There is no way to point the gallery bridge at a real folder of pictures, videos and music and watch what it answers the game, short of a device. The code that reads those answers back from the Unity log lives privately inside the test fixture, and the thumbnail test carries its own wait for the answer that arrives from another thread. I want a runnable example, taking the folder and path filter as system properties, that drives each bridge job as the game does. The tests and the example should share one way of reading and waiting for the answers.

Today GalleryFixture, which is package-private, holds messages, last, records and decode. They pull the "AndroidGalleryManager.<method>: " messages from ShadowLog's "Unity" tag, split them on the &arr.;, &sep.; and &div.; markers into name-value records, and Base64-decode values such as _data. ThumbnailAndRotationTest adds thumbRecords. It polls last("ThumbNativeCallback") up to 200 times with a 50 ms sleep, because getThumbnailPath answers from its own thread. An example in its own package cannot reach any of this, and copying it would give two readers of the same wire format.

So I am moving the helpers into the new example class as public statics. The tests then depend on the game-side reader, which the example itself uses on real output. The polling becomes a general await(method), since the example also calls getThumbnailPath and has to wait the same way. I will probably keep the old bound. The example prints the bridge's answers to the game by setting ShadowLog.stream to System.out. When the gallery.dir property is missing or is not a directory, it prints usage and returns, so a plain test run still passes.

GalleryFixture is left with building and scanning the media folder. It no longer needs its Base64, ShadowLog and collection imports. Every test that imported from it must switch to the example's helpers. In the thumbnail test, thumbRecords goes away in favour of records(await("ThumbNativeCallback")). One edge case stays: if the wait runs out, records gets null and fails, as the old helper did. The existing assertions on position, _id and the decoded path still pin the behaviour down.